The coroutine classes in this package still refer to the continuation type and the "suspended" sentinel through unclear local names. SubtitleFetchCoroutine uses `r20` for its completion and the return of `b`, and `f40.COROUTINE_SUSPENDED` for the sentinel. Sibling classes use other spellings such as `SuspendMarker` or `CoroutineSingletons`. This makes the code hard to read and makes it hard to check that every class compares against the same marker. Each class should use the standard Kotlin coroutine continuation type and suspended marker directly. Behaviour must stay exactly as it is.

Today SubtitleFetchCoroutine takes its completion as `r20?`, overrides `b(completion: r20, value: Any?): r20`, and casts the untyped completion in `invoke` to `r20` before calling `b` and then `s(Unit)`. In both branches of `s`, and in the non-zero mode of `invoke`, it reads the suspended marker as `f40.COROUTINE_SUSPENDED`. These names say nothing about what they are. Across the package the same sentinel is also spelled `SuspendMarker.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers compare results by identity or equality against that marker, so one real value has to back every spelling.

I plan to type the completion and `b`'s parameter and return as `Continuation<Any?>` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I prefer this to adding yet another local alias because it uses the standard API and removes the guesswork. I'll make the same change in ChunkProcessorCoroutine and in the other continuation classes (PollingContinuation, MultiCaseSuspendContinuation, DensityDelegateScope, MultiActionContinuation, FloatArgSuspendLambda, SuspendInvokeContinuation), and add the Continuation import to the Java files that need it. The `SuspendLambda` base and its arity of 2 stay as they are. Whether `b`'s new signature still matches what that base declares needs a look. The unchecked cast of `completion` to `Continuation<Any?>` in `invoke` will probably produce a warning, but no runtime difference beyond the cast that is already there.

The edge case I care about is the non-zero mode of `invoke`. It ignores what `s` returns and always reports suspended, and that has to keep holding. Mode 0 must still return `s`'s result unchanged. A test should start each mode and check two things: that the non-zero mode's `invoke` returns exactly the standard `COROUTINE_SUSPENDED` object, and that a result which does not suspend still gets through in mode 0. The test should also confirm that a fresh instance from `b` starts with `started` false.